The hand-written server node classes for OPC UA types, such as CertificateTypeNode, can only be constructed from a node manager, node id, browse name and display name. They cannot be built from a single parameters object. Subclasses and factories that pass node parameters need a matching constructor at every level of the hierarchy so instantiation works consistently.

Today CertificateTypeNode has one protected constructor taking NodeManagerUaNode, NodeId, QualifiedName and LocalizedText, and it forwards them to CertificateTypeNodeBase. Code that wants to create the node from a UaNode.Parameters bundle has no path through this class. A Java constructor chain has to exist at each level, so the gap breaks any subclass or factory built on parameters. I am adding the same overload across the hierarchy: the base classes such as CertificateTypeNodeBase and FileTypeNodeBase, and the event, variable and redundancy types too.

The fix is a protected CertificateTypeNode(UaNode.Parameters) that just calls super(parameters). It matches the visibility of the existing constructor and does no work of its own. The old constructor stays, so current callers are unaffected. This needs the UaNode import. CertificateTypeNodeBase must also gain the matching constructor in the same change, and BaseObjectTypeNode above it probably needs one as well; I still need to check that. A test should create a CertificateTypeNode subclass from parameters and check that its node id and browse name come out the same as with the four-argument constructor.